The call-handling coroutine classes in app.callbacks2, VideoCallAcceptedEndCoroutine among them, take and return continuations typed with the project-local app.coroutines.Continuation2 rather than the standard Kotlin coroutine continuation. They also extend the standard SuspendLambda and are invoked from a kotlinx CoroutineScope. Mixing the two continuation types makes these classes harder to read and to keep consistent with the coroutine runtime. The wanted outcome is that these classes use the standard Kotlin continuation type throughout, with unchanged behaviour.

Right now VideoCallAcceptedEndCoroutine extends SuspendLambda and implements Function2, yet its constructor, create and invoke all speak in terms of Continuation2 from app.coroutines. The constructor casts the incoming continuation to Continuation2 before handing it to super. create builds a fresh instance around the same activity and the given continuation, then double-casts it to Continuation2<Unit>. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend. Every one of those casts names the local type. I'll switch the import to kotlin.coroutines.Continuation and use that type in the constructor parameter, the super call, create's signature and body, and the cast in invoke. That way the types line up with what SuspendLambda expects. The activity field, the one-new-instance-per-launch behaviour in create, and invoke's call into invokeSuspend with Unit.INSTANCE all stay as they are.

I won't keep a Continuation2 adapter around, because the sibling coroutines in this package need the same treatment and a shim would just keep two types alive. The sibling classes include VideoCallAcceptedCoroutine, VideoCallConnectedCoroutine, AudioCallEndedCoroutine2 and AudioCallRejectedCoroutine. I still need to check whether app.coroutines.Continuation2 has other users before anyone removes it. The CoroutineState import from app.coroutines2 stays for now. A test should launch this coroutine from a CoroutineScope and confirm that create returns a distinct instance bound to the same activity and that invokeSuspend completes.